The voucher screen uses parameter names for the alert dialog's onBind that don't match its current ones, so it probably doesn't build. Also, the expired-voucher check may misjudge expiry dates because of integer math. Both need fixing so the voucher flow builds and behaves correctly.

In MyVoucherFragment the success dialog calls AppAlertDialog.onBind with message, cancel, ok and onOk. Other call sites across the app use several different sets of names, such as positiveText, positiveBtn and onPositive. I'm settling every caller on content, positive, negative and callbackPositive, which TrustPageActivity already uses with callbackPositive. The other screens need the same pass, and I still need to look over the onBind signature itself. Here the dialog must keep negative = null so there is no cancel button, and the OK action must still save the voucher code, send "open_shop_enfa" and finish.

The expiry guard multiplies item.expireDate by 1000 before comparing it with Calendar's timeInMillis. If expireDate is an Int number of seconds, which is probably the case, that product overflows for any current timestamp and the comparison is meaningless. Multiplying by 1000L moves the arithmetic into Long. A test should check that a voucher that expired one second ago is rejected and one expiring one second from now is accepted.